Text elements that name a specific font currently end up with no font at all. Only the "-1" default case gets the section's default style font. Any other font id should resolve to the matching font from the content's font table, so styled text renders in the intended typeface.

In TextElement the reader pulls a font_id short. If it equals -1, fontResource is set to Section.sectionDefaultStyle.font. For every other value nothing is assigned, so fontResource probably keeps whatever default the field starts with. The id is read and then thrown away, which is the bug. The fonts are decoded into the ResourceManager singleton before sections are parsed, so the lookup belongs there. I'll add an else branch that calls ResourceManager.getInstance().getFontResource(font_id). I need to check how getFontResource handles an id outside the decoded list, because a bad index should not crash parsing.

The reading order stays the same. textSize and the colour bytes are still read right after, so byte consumption doesn't change. That matters because the section tests assert that the reader is fully consumed. A test should decode a font table such as "sans" and "serif", then build a text element with font id 1. It should assert that the element's font is "serif", and that -1 still gives the section default. The tests need resetContent between runs, because ResourceManager keeps the fonts from every earlier decode.